SpotClickListener makes its null checks through `l_2.y`, a helper imported from the calendar library's package. That is an unclear and misplaced dependency for a spot-list click handler. The same pattern is being dropped across the spot list and spot loading code. The listener should use the standard Kotlin parameter null check instead and no longer depend on that import. The click behaviour stays the same: the adapter's `onSpotClick` callback is invoked with the spot when one is set.

Today SpotClickListener switches on an int to handle three cases: 0, 1 and default. Each case reads `adapter` and `spot` from its fields and checks both through `l_2.y(…, "this$0")` and `l_2.y(…, "$spot")`. It then invokes `adapter.onSpotClick` with the spot if the callback is non-null. The only reason the file imports `com.prolificinteractive.materialcalendarview.l_2` is those check calls. The surrounding work swaps these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in SpotListAdapter, UpdateSpotListCoroutine and LorbeVanPresenter. This listener should match them, so that nothing in the spot list still reaches into the calendar package for a null check.

I'll write `Intrinsics.checkNotNullParameter` fully qualified, the same way the neighbouring files do, instead of adding an import. I'll keep the argument names and messages exactly as they are now, "this$0" and "$spot". I'll also leave the three branches as they are, even though their bodies are identical. Folding them together is tempting, but it would be a separate change from swapping the helper. The constructor and the case numbers that SpotListAdapter passes in (it uses 0 for the simple holder) stay as they are.

A test should click a bound item and check that `onSpotClick` receives the exact `Spot` for that position. It should also check that a click with no callback set does nothing. Since `l_2` may have had different semantics, I'll confirm that it really was just a parameter null check before relying on behaviour staying the same.